When the server sends a message to a CPU-controlled player, the AI player is looked up by the wrong ID and never gets the message. Separately, incoming network messages are processed while the event loop is also changing game state. AI players should receive their messages reliably, and the game state should stay consistent.

In ServerGame's send method, the check for whether a player is CPU-controlled uses getPlayerByCommId(id). The branch that forwards to the AI then casts getPlayerById(id) to KiLogic. Here id is a communication ID, so the lookup by game ID can return the wrong player or no player at all. That would likely cause a ClassCastException or a null dereference rather than a call to inputMessage. The fix is to use getPlayerByCommId in both places, so the check and the cast refer to the same object.

The receive loop takes wrappers off the network queue and calls handleWrapper without any lock. The new EventTimer thread processes its events inside synchronized(game). I will wrap handleWrapper in synchronized(this) so that it locks on the same ServerGame monitor. That way client commands and timed events are serialized, which is simpler than locking each collection separately. The 50 ms sleep stays outside the lock. I still need to check whether isEmpty and remove on the receive queue are safe across threads.

A test should send a message to a CPU player and check that its KiLogic receives it. It should also run concurrent wrapper handling alongside timer events and check that no ConcurrentModificationException occurs.